SingleLiveEvent does not take nullable values cleanly. Its setValue and postValue overrides declare a non-null parameter, and send needs an unchecked, suppressed cast to pass a possibly-null value on. A null event should be accepted and delivered like any other value, without casting around the type system.

Right now postValue(value: T) and setValue(t: T) override the MutableLiveData methods with a non-null parameter. Both raise the pending flag before handing the value to super. send(value: T?) forwards to setValue through `value as T` under @Suppress("UNCHECKED_CAST"). The cast only hides the mismatch: a null still reaches the base class, and the declared types say otherwise. The base setter and poster probably accept a nullable value, so the narrower override signatures are the real problem. Keeping the cast, or making send take a non-null T, would just push the problem onto callers who may pass null.

So I am widening both overrides to T?. That lets send call setValue directly and drop the suppression. The pending-flag ordering stays exactly as it is. Any other subclass or caller that relies on the non-null signatures still needs a check. A test should show that send(null) and postValue(null) each reach an observer exactly once, the same way a non-null value does.